The project, resource and baseline model classes carry accessors and values that no caller appears to use, such as a status-date getter, resource id, cost and actual-work totals, and a schedule variance per task. I want them trimmed so the model exposes only what is actually consumed, with results unchanged.

Right now Project exposes getStatusDate. Its setVariances computes t.sv as bcwp minus bcws alongside cv, eac and vac. Resource holds id, actualWork and cost, plus getId, getUid, getStart and getCost. BaselineBasis exposes getDates and getValues. As far as I can tell none of these are read by any report or calculation, so they only add surface and upkeep. I drop them rather than mark them deprecated, because this model is internal and keeping dead values invites them to drift out of step with the real computation.

The catch is anything still reading these. I need to grep for getStatusDate, getId, getUid, getStart, getCost, getDates, getValues and every use of sv, actualWork and cost. Wherever those fields are declared or filled, probably in Task and in the loader, those lines also need a look. The statusDate field, Resource's uid and start, and BaselineBasis's dates and values stay, since other code probably still sets or reads them. Tests should pin down that cv, eac and vac keep their current values, and that resource work and finish are unchanged.